The WebRTC calling code has drifted out of step with its collaborators and no longer builds. The manager still calls socket-helper methods and callback methods under old names and signatures: registering the socket callback, the host flag, room-id lookups, sending offers and answers, and the connected, rejected, left and error notifications. The extension functions that share its package also cannot reach the recorders, the callback or the offer sender. I want the manager brought in line with the current socket helper and WebRtcCallback interface so the module compiles again and the app's video-call screen gets the right status events.

Right now WebRtcManager registers itself with the socket helper through socketUtil?.setCallback(...). It reads the host flag with isHost() and sets it with setIsHost(false). It sends answers and offers by passing the room id, the SDP text and the canonical type string. The socket helper now exposes webRtcInterface as a plain var and has no setter or getter function for it. Offers and answers are sent with only the SDP string. isHost is read with property syntax and set by assigning false. So each of these call sites has to move to the new form. In the init block I assign socketCallback to webRtcInterface. The answer and offer observers now pass desc?.description ?: "", which means a null description goes out as an empty string. Before, a nullable value was passed through. That is a small edge I should keep in mind.

The callback side has the same mismatch. The manager calls onError, onConnected, onRejected, onUserLeft, onErrorOccurred and onDisconnected. The interface it talks to uses onConnectionStateChanged with a numeric state, onReady, onJoinedRoom, onRemoteHangUp and onJoinRoomFailed. The package's extension functions already use these codes: 0 after creating a room, 1 for joining, 2 in initSetting, 3 for auto-disconnect, 5 when a user leaves. I match them in the manager's private handlers. initiateJoinRoom reports 1, userLeftRoom reports 5 and autoDisconnect reports 3. rejected maps to onRemoteHangUp, and handleError passes error.code and error.message to onJoinRoomFailed. A denied permission request reports state 4. The tail of the remote-track setup becomes onReady. The private handleJoinRoom reports onJoinedRoom with the joined room.

The extension functions in the package (initSetting, handleJoinRoom and the others) are written against members that are currently private. I could move their bodies back into the class. Widening visibility is cheaper and keeps the split the package already has. So callback, localRecord, remoteRecord and sendOffer become internal. These are module-level, not public. remoteRenderer gets a public getter with a private setter so screens can read it but not replace it.

The data channel observer and the update-offer path need a way in. I add getSocketUtil(), plus thin dispatch functions that forward to handleUpdateAnswer and sendUpdateOffer. This keeps those methods private and avoids exposing their internals. The onDataChannel registration names DataChannelObserver by its full package. It is unclear which class the short name resolves to there, and I want the package-level observer that takes the manager.

Other files move with this. The socket helper drops its accessor functions and renames its url field. The extension files switch from webRtcCallback and start() to callback and startRecording(). I still need to check that QuarinorVideoRecord really exposes startRecording(). I also need to confirm that every WebRtcCallback implementer overrides the methods I now call.

A test should pin down the event mapping. With a fake callback it should check the following. A denied permission yields state 4. A user leaving yields 5 and auto-disconnect yields 3. The join-initiate path yields 1. A server error reaches onJoinRoomFailed with the same code and message. A rejection calls onRemoteHangUp. With a fake socket helper it should check that constructing the manager sets webRtcInterface. A successful local description should call sendAnswer or sendOffer with the SDP text, or with an empty string when the description is null. Handling a join should also flip isHost to false before the offer is sent.